The callback object the app hands to project fetching, cable-list refresh, and printing sits under a Google measurement package, is named `l3`, and has fields named `c_3` and `b`. Nobody reading the dialog listener or the refresh runnables can tell what it is or what it holds. It should become a clearly named callback type in the app's own namespace, with readable field names, and behave exactly as it does now.

Right now the confirm-dialog listener casts its target to `l3` and reaches into `c_3` to find the owning activity. In case 3 that is a CableSelectActivity and in case 5 a ProjectsActivity. Case 5 hides the wait dialog and then sets `loading` to FALSE. The refresh runnables use the same cast pattern, and PageBitmapProvider extends `l3` and reads the label through `b`. Nothing here is broken. The cost is that the type's name and package suggest a third-party analytics class when it is really the app's own callback holding a context, a payload, and a mode number. I'm renaming it to DataCallback under a `callback` package, with `c_3` becoming `context` and `b` becoming `label`.

This is a pure rename, so every user of the type has to move together: ProjectsFetcher's constructors, the `new …(this, this, 6/7)` sites in CableSelectActivity and ProjectsActivity, PrinterBinder's `…(service, textLabel, 8)`, and the runnables' doc comments. I'm not changing the casts, their ordering, or the case numbers. A build that compiles, plus a quick check that dialog case 5 still clears `loading`, is enough.